Case registration in the FCI case manager fails on alerts whose involved parties have no email: the whole message is rejected with a JSONException. Alerts whose alertscore is an integer parsed as an Integer are registered with a score of "0.0" instead of being scaled. Email should be optional like role, and whole-number scores should scale by 1000 just as Long and Double scores do.

Today getCaseRegistrationMessage reads each involved party with getString for partyname, email and phone and getLong for partyid. A missing email therefore aborts registration, although email is contact detail we can live without, and role is already read with optString. I'll switch email to optString so an absent key yields an empty string rather than an exception, and I'll update the Javadoc to say email may be absent. It needs a check that the Person built from the party takes an empty email without trouble. For the score, the code tests instanceof Long and then instanceof Double, so a small whole number that the JSON parser returns as an Integer drops through both branches and stays at 0.0. Which type comes back probably depends on the parser and the size of the value.

I'll widen the first branch to accept Integer or Long and cast to Number for doubleValue, so 3 gives "3000.0" whatever its boxed type. Accepting any Number is tempting, but the comment says only these types are scaled, so I'll keep the list explicit and update the comment to say so. Tests should cover a party without email that still registers, a party without phone that still throws, an Integer score of 3 giving "3000.0", 0.75 giving "750.0", and a string score staying at "0.0".